The video clients do not reliably report whether they are connected. After `NetVideoClient.connect()` or `disconnect()`, and after the same calls on the `MyEarVideoClient` singleton, `isConnected()` can return stale state. Callers and tests need it to reflect the last call, so the UI and monitoring logic can trust it.

Right now `NetVideoClient.connect()` sets up the receive threads and logs "connect end" without ever setting its `connect` field. `disconnect()` nulls `threadDecodeVideo` and `threadReceiveVideo2` but also leaves the field as it was. So `isConnected()` probably reports whatever the field started as. `MyEarVideoClient` has the same problem with `connectState`: it forwards `connect()` and `disconnect()` to the inner client and never updates its own state. The simplest fix is to set the flag at the end of each method, once the thread setup or teardown is finished. I won't derive it from whether the threads are non-null, because `connect()` only creates them conditionally. I'll check whether anything reads the flag while those threads are running, since that affects visibility.

In `NetVideoClientTest`, I'll assert `isConnected()` is true right after `connect()` to the local socket, and false after `disconnect()` once the frames have been checked. In `VideoTest`, I'll assert the `MyEarVideoClient` singleton reports connected once the activity and monitor are set up.